SpriteFrame.paintAt copies the frame's width, height and source coordinates into local short variables before checking and drawing, which adds clutter without purpose. Simplify the method so it reads the fields directly, keeping its drawing behaviour exactly the same.

Right now paintAt works out drawX and drawY from the transform flags and offsetX/offsetY. It then copies width, height, srcX and srcY into local shorts named w, h, sx and sy. It returns early if either dimension is zero or negative, and otherwise calls graphics.drawRegion with those locals. The copies add no value. Nothing changes the fields between the copy and the use, and the offset lines already read this.width and this.height directly. So the method mixes two styles for no reason.

I'll remove the locals and pass the fields straight into the guard and the drawRegion call. The short-to-int widening is the same either way, so the non-positive size check and the arguments are unchanged. A test should check that a frame with zero or negative width or height draws nothing. It should also check that flipped transforms still offset by -(offset + size) and pass the same source rectangle. No other code needs to change.